The DI component classes, including the one for LiveConnectSelectDialog, depend on single-letter types (a.a.c, dagger.internal.d, dagger.internal.i) whose purpose is unclear. I want them to use the standard Dagger and javax.inject types so the wiring is readable and consistent across every component, with injection behaviour unchanged.

Right now this component imports a.a.c, dagger.internal.d and dagger.internal.i. From how the component wires a presenter into the dialog, they probably act as a provider interface, a scoped single-instance wrapper and a null-check helper. With names like these, nobody can tell that without opening the types. I'll point the imports at javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions. Java has no import aliases, and a local wrapper would only add another layer to read, so using the real types is the clean option.

The imports are only half the job. Every field type and call in the class body that uses the old names has to move to the new ones, and that still needs a careful look. The same change applies to the sibling components for HomeFragment, HandselFragment, GroupFragment, LiveMoreLayout and the others. The javax.inject dependency also has to be on the classpath. A test should confirm three things: a component built through Builder injects a non-null PrivateLiveUserPresenter into LiveConnectSelectDialog, repeated provider calls return the same instance, and building without the required module still fails as it does today.